The collage screen, along with the other screens and adapters that show frames and app icons, reaches the image loading library and the multi-touch helper through short, unclear class and method names such as d_2, f_2, g_2, a_2 and single-letter builder calls. Nobody can tell which option each call sets, and the code does not line up with the libraries' documented API. These should become the libraries' own public classes and methods. Every screen must keep exactly the same behaviour: the same placeholder images, caching, EXIF handling, white border and RGB_565 decoding.

Right now ABCB stores its display options as a `d_2`. It builds them with `new f_2()` and a chain of overloaded calls: `a`, `b` and `c` taking drawable ids, then `a`, `b` and `c` taking booleans, then `a(new WhiteBorderProcessor())`, `a(Bitmap.Config.RGB_565)` and finally `a()`. It loads the frame with `g_2.a().a(...)` and attaches `com.thuytrinh.android.collageviews.a_2` as the touch listener on the mask image. From the call shapes, these are Universal Image Loader's options builder, its singleton loader and displayImage, and the collage views' multi-touch listener. The names give no hint of that, so every reader has to work out what an overload does from its argument types.

I will move each reference to the libraries' public names. The field becomes `DisplayImageOptions`, built with `new DisplayImageOptions.Builder()`. Loading goes through `ImageLoader.getInstance().displayImage(...)`, and the touch listener becomes `MultiTouchListener`. The risky part is mapping the builder chain. The same letter means different things depending on the argument type. I read the three int calls as showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the three booleans as cacheInMemory, cacheOnDisk and considerExifParams. The processor call maps to displayer and the config call to bitmapConfig, and `a()` with no arguments is build. The order in FrameGridAdapter is different: `a(loader).c(gallery).b(gallery)`. So there `c` has to become showImageOnFail and `b` showImageForEmptyUri, not a fixed position in the chain. The existing comment about RGB_565 bitmaps having no alpha still holds, because the config is unchanged.

I considered keeping the short names and wrapping them in a helper with readable names. That still leaves two names for each library type. Using the real API directly is simpler, and it is what the other classes sharing these options need as well. ImagePagerAdapter, ABCU, Adnetwork_5, FrameGridAdapter, AppListAdapter and AppAdapter all build or use options of the same type, so they must switch together. AppListAdapter and AppAdapter read `displayOptions` and `imageOptions` from their activities, so those field types have to match. Some things still need a look: where the loader is configured at startup, whether WhiteBorderProcessor and the progress listeners implement the library's displayer and listener interfaces under their real names, and whether anything else imports the short names.

A test should pin down that the built options for ABCB and ImagePagerAdapter return the stub, empty and error drawable ids in the right slots. It should also check that both caches and EXIF handling are enabled, the displayer is a WhiteBorderProcessor, and the bitmap config is RGB_565. For FrameGridAdapter, the fail and empty-uri drawables should both be the gallery icon, and the loading drawable should be `R.drawable.loader`. On the collage screen, the mask image should carry a MultiTouchListener.